The widget drawers import androidx.lifecycle.LifecycleCoroutineScope under a misleading alias that suggests an implementation class. That makes constructor and method signatures harder to read and search. The drawers should refer to the type by its real name everywhere they use it.

ClockWidgetRenderer, CalendarWidgetDrawer and WidgetDrawer all import LifecycleCoroutineScope renamed to LifecycleCoroutineScopeImpl. They then declare their lifecycleScope or scope parameter with that alias, and CalendarWidgetDrawer.loadEventsIfPermitted does the same. The alias adds nothing: it points at the abstract lifecycle scope type, yet the "Impl" suffix hints at a concrete class. Anyone reading the code, or searching for where LifecycleCoroutineScope is used, is misled. Dropping the alias is cleaner than renaming to some other alias, because nothing in these files clashes with the original name.

This is a pure rename, so the type is unchanged. Callers that pass a lifecycleScope keep compiling without edits, and behaviour stays the same. I'm changing the import and every use of the alias in all three files together, so no stray reference to LifecycleCoroutineScopeImpl is left. Other files may use the alias too and still need a grep. No new test is needed beyond a successful build.